The image loading class in util.network.tools is named ImageCallback, which reads like a listener interface and not like the loader it is. It should carry a name that matches its role, ImageLoader, across every adapter, activity and view that uses it.

Today CouponBoxAdapter imports ImageCallback and keeps a final field called imageLoader of that type. ImageLoaderFactory.getImageLoader constructs an ImageCallback on the shared request queue with a BitmapLruCache, and NetworkImageView takes one in setImageUrl and load. So the class really is a loader, and it has ImageListener and ImageContainer nested inside it. The name ImageCallback hides this and clashes with its own nested ImageListener. The fix I want is a rename to ImageLoader, not a wrapper or an alias. Keeping both names would leave two types for one thing.

In this adapter only the import and the field type change. The field is still named imageLoader, and it is probably still filled from ImageLoaderFactory, so runtime behaviour stays the same. Every other user has to move at the same moment: the factory's three getters, NetworkImageView and its nested-type references, OfferListAdapter's static getter, and the other adapters and activities. The build is the real test here. Any reference left behind fails to compile.